When loading the channel items on the home tab fails, the error is silently swallowed: the list just stays empty and the user gets no hint that anything went wrong. Failures should be reported to the user, with the same behaviour on the topic list.

Right now SyxzHomeFragmentItem subscribes to getChannelItems with adapter::setNewData for success and an empty lambda for errors. Any failure, whether network trouble or a server-side error passed through ApiDataTransformer, vanishes, and the RecyclerView simply stays blank. SyxzTopicListFragment has the same empty error lambda around getTopics, so I'll fix both the same way.

In the error lambda I first call ExceptionHandle.handleException(e). If it returns true I treat the error as already dealt with and return. That is probably for cases it manages centrally, but I still need to check what it returns for which exceptions. Otherwise I show a short Toast with e.getMessage(). I use App.getInstance() as the context, not the fragment's, because the callback may arrive after the fragment has detached. One edge case is an exception with a null message, which would give an empty toast. A test should check that an unhandled error produces a toast and a handled one does not.